The GUI screen classes still use meaningless parameter and local names: i and j for the screen width and height in the setup method, j and k for the panel's left and top edge in the background drawing, and flag for "a tab's hover text is showing". Anyone reading or editing these screens has to work out what each variable means before changing any layout. I want these renamed to descriptive names consistently across the admin, student, teleport and dialog screens, along with their comments, without changing any behaviour.

Right now the setup override a(Minecraft, int, int) takes i and j and stores them into g and h, which this class uses as screen width and height. drawGuiBackground computes j = (g - xSize) / 2 and k = (h - ySize) / 2, then blits the 255 by 166 texture three times at j-50, j and j+50 with the same k. In the admin GUI, k is declared oddly on the same line as ySize and only assigned later. The draw method sets a boolean called flag when any EduGuiTabButton reports its hover text is showing, and it skips the title text in that case. None of these names tell the reader what the value is.

This is a readability problem, not a bug, so the work is pure renaming. The screen-size parameters become width and height. The panel origin becomes left and top. flag becomes tabHoverShown. In the admin background method I can drop the separate early declaration of k and declare top where it is computed. That reads better, and since k isn't read before that assignment, it has the same effect. While I'm in this file, the two setHoveringText calls do a redundant (String) cast on texts.get(newIndex) during string concatenation. Concatenation calls the element's string conversion anyway, so removing the cast doesn't change the text as long as the elements are Strings. The neighbouring tr.a((String) ...) calls need their cast, so those stay.

One thing I have to be careful about is shadowing. Fields named width and height exist in some of these classes, or in the base class, under other names. In the admin GUI the fields are g and h, so a width parameter is fine as long as I don't write this.width anywhere. In the student GUI the background method's float parameter is called f, which shadows the field f, so the body has to use this.f.p. Renaming that parameter to partialTicks removes the shadow. I'll leave this.f as written, but it's worth noticing. EduDialogMessageGui already reads width and height as fields inside drawGuiBackground, and there I'm renaming the float parameter f to partialTicks and the locals l and i1 to left and top, so nothing collides. In the teleport-stations setup, this.i.clear() refers to a field i that the old parameter i used to shadow. After the rename, this.i is still the field, so the behaviour holds.

The other admin and student screens share the same three-copy background pattern, and the student and user-teleport comments mention j-50 and j+300. Those comments have to follow the rename to left-50 and left+300, or they will point at variables that no longer exist. The admin GUI's Javadoc example also says j = 112, which needs to become left = 112.

Since nothing about behaviour should change, a test only has to confirm that the panel layout is the same. With g = 480, the admin background still starts its copies at 62, 112 and 162. Hover-state handling should still suppress the tab title when any tab's hover text is showing. The gamemode and difficulty buttons should produce identical hover text keys. A compile plus a visual check of each screen should be enough.